The composite shape class no longer builds. The shape base class and the data reader have had their members renamed, and other classes (the constraints, among others) already use the new names. This class still refers to the old ones for bounds and area, the index buffer, the mass and inertia totals, and the reader's block handling. It needs to compile against the current API again. Composites must still merge their parts' edges, totals and bounds, and load from saved data, exactly as before, so levels that use composite bodies keep working.

Right now `CompositeShape` relies on names that the base `Shape` no longer has. It calls `updateBounds()` and `setArea(faceAreaTotal)`. The index rebuild reads each part's `indexLength` and `indices` and fills the composite's own. `updateMass` adds up `mass` and `inertia` and then sets `inverseInertia`. `read` wraps the part list in `reader.beginBlock()` and `reader.endBlock()`. The logic is correct. Only the names are stale, so I will do a pure rename and leave the behaviour alone.

The mapping I plan to use is `computeBounds()`, assigning `area` directly, `edgeCount` and `edgeIndices` for the index buffer, `scale` for the summed mass field, `invInertia`, and `getLength()` and `readString()` on the reader. Two of these need checking before I trust them. First, `scale` is an unclear name for what is summed as mass, so I want to confirm it is the same field the rest of `Shape` treats as mass. Second, `readString()` is a strange name for closing a block. The constraint deserializers already use the `getLength()`/`readString()` pairing in the same place, which suggests it is the intended replacement. Still, I should probably confirm it consumes the same bytes as the old close did, or every composite read afterwards would go out of step. I am not adding setters or compatibility aliases back to `Shape`, because the other callers have already moved to the new names.

The arithmetic stays exactly the same. `partIndices` still counts pairs, so it holds `indexCount / 2`, and each part's indices are still shifted by `partOffsets[i]`. Zero inertia still maps to `0x7fffffff` instead of dividing by zero, and the inverse keeps 36 fraction bits. A test should read a composite of several parts and check the following: `edgeCount` equals the sum of the parts' counts, the offsets are applied, `partIndices` ends at half the total, mass and inertia are the parts' sums, `invInertia` is right for both zero and non-zero inertia, and the reader is left positioned correctly for the next record.